Renaming yourself in a class is unreliable on this screen. The name is saved locally before the server has accepted it. After a rename, the "不用重复设置" check still compares against the old name. A reload can hit a missing member fragment or rebuild the fragments again. The bottom popup and the name-edit popup are anchored to views that are never on screen. One request near the end of the screen also fails without telling the user anything. I want renames stored only on success, reloads that neither crash nor duplicate fragments, popups that open properly, and visible failure messages.

Today the member-info callback splits on isSetMemberInfo. When it is true, it calls setMineInfo and loadMembers on memberFragment directly and never touches userName. When it is false, it sets userName, calls initFragments and then refreshFragments. This causes two problems. After a rename, the reload takes the true branch, so userName keeps the old value, and the name-edit check, which rejects a name equal to userName, is judging against stale data. If the true branch runs before the fragments have been built, memberFragment is null and the call throws. Every false-branch reload also rebuilds the fragments, which can stack them.

I want userName assigned on every successful load, before the branch. The refresh branch should require memberFragment to be non-null as well as isSetMemberInfo. Otherwise the code falls through to the load path, which calls initFragments only when memberFragment is null and then always calls refreshFragments. I use the existence of memberFragment as the "already built" marker rather than adding a separate flag. The fragments are created together in initFragments, so memberFragment probably stands for the whole set, but that still needs a look. The comment there has to describe the new conditions.

The local preference write "user_name" plus the user id currently happens right after updateUserName is queued. A rejected or failed rename therefore leaves the wrong name cached. I am moving that write into the onSuccess of updateUserName, which means the name parameter has to be final so the callback can capture it. Success then stores the name, dismisses nameEditPopup if it is still showing, and reloads member info. I am updating the comments at both places so they stop claiming the write happens before the server replies.

Both popups currently use a freshly inflated layout as their parent view: activity_class_course_content for the bottom popup and activity_layout_member_info for the name editor. Those views are never attached to a window, so they have no window token, and showing a PopupWindow against them is probably what fails or misplaces the popups. The simplest fix is getWindow().getDecorView(), which is always attached while the activity is visible. I am keeping the existing local variable names to keep the edit small, even though activity_class_detail_group_info no longer describes what it holds.

The request callback near the end of the file has empty onFailed and onError bodies, so failures vanish. I want onFailed to show result.getMsg() through ToastUtil and onError to show msg. One edge case is that getMsg might be null or empty. I am not guarding against it here, but whether ToastUtil copes with that still needs checking.

Tests should cover four things. After a successful rename, entering the same new name again should give the "不用重复设置" toast. A failed rename should leave the stored preference unchanged. A member-info response that arrives with isSetMemberInfo true but no fragments yet should build the fragments instead of crashing, and a second load should not create them again. Both popups should open over the activity without a window-token error, and both failure callbacks should produce a toast.